In the "my sent orders" list, when loading more fails (for example a network error), the page counter has already moved forward. The next load-more then skips a page, and those orders never show up. A failed load-more should leave the paging where it was, so retrying asks for the same page again. Separately, the orders list field starts out null, and it should start as an empty list.

Right now `onLoadmore` bumps `PageNum` and then calls `getOnderBean()`. The existing comment even says the counter moves forward before the request and is never rolled back. So if the request fails, `onError` only calls `super.onError(response)` and `loadError(...)`, and `PageNum` still points one page past the last page that loaded. The next pull-up then requests the page after that, and the missed page is lost. I want `onError` to undo the increment by decrementing `PageNum`, but only when it is above 1. That keeps a failed first page or refresh from pushing the counter to 0 or below. I'm probably assuming refresh resets `PageNum` to 1, and that needs a check. Incrementing only on success would also work, but that means passing the target page into the request. The rollback keeps the current flow as it is. The comment in `onLoadmore` needs updating to match.

I'm also initialising `mBills` to an empty `ArrayList`, which needs the import, so code that touches it before the first response doesn't hit null. A test should fail a load-more and then check that the next load-more requests the same page number.